If the host pauses, for example when a phone call rings, before the video ad has started playing, the ad just sits there. Its loading has stopped, so it never plays, and the next show does not request a new ad. An interrupted ad that had not started yet should end and report that it stopped, so the next show can load a fresh one.

The pause handling runs after the ticker-click and click-out checks. When the video has started, it either ends the ad or resumes playback and the timer, depending on resumetoplay, skipdisplaystop and whether the skip button had appeared. When the video never started, it does nothing. The pause has already stopped the loading, though, so the ad stays in a dead half-loaded state with no resume and no stop. Because the ad is never reset, the next show probably does not fetch again. I'll add a branch for the not-started case that calls listener.onAdStoped(sessionKey) when a listener is set and then calls resetAdState(), the same way the other paths end the ad.

I'll skip this when adState is already AD_STATE_ERROR. The error path has most likely already ended the ad and told the listener, so ending it again would send a second stop. The comment above the checks also needs updating, since it says nothing happens in this case. A Robolectric test should use a video that is still preparing, move the phone's call state through RINGING and then IDLE, and wait for the ad to end. That is reported as an "error" event in the test's event log. Then show again and check that /bratanor/ad is hit a second time.